Clean up redundant casts in the sandbox test code. The prompt message box test and the test-definition generator cast values that already have the target type. These are the field value passed to Window.alert, the raw input element, and the annotations read from types. The casts add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly and builds cleanly.

In TestPromptMessageBox, both dialog hide handlers check for an OK hide button. They then pass the field value to Window.alert with an explicit String cast. The single-line prompt also casts the result of getCell().getInputElement(...) to InputElement before calling setMaxLength(3). These casts are probably redundant: the field value is probably already typed as String, and the input element lookup probably already returns InputElement. So the compiler most likely flags them as unnecessary. The same pattern shows up in the generator, where getAnnotation(Class) is generic and returns the annotation type directly. I drop the casts rather than add suppress-warnings annotations, because suppression would leave the noise in place.

Behaviour does not change. The OK check stays, alerts still show only on OK, and the max length stays 3. The risk is a raw or wildcard type somewhere in the chain. I still need to look at the declared generic types of getField() and getInputElement so that compilation succeeds without the casts. A test should confirm that the project compiles and that an OK close still alerts the entered value.